On the product report screen, asking for a photo and sending a report both set their results from background work, which can crash or never reach the screen. Both should arrive reliably, only a successful send should show the success message, and the screen must remember the last parameter picked in the selection sheet.

Today `requireTakePhoto` and `sendReportInfo` run inside `launchInBackground` but write to `openCameraFile` and `successMessage` through `.value`. That is a main-thread-only setter, so off the main thread it probably throws. The fix is `postValue`, which hands the value to the main thread. I should check that `SingleLiveData` handles `postValue` the same way it handles `setValue` for its one-shot delivery. `sendReportInfo` also relies on `onSuccess` of a returned result. The use case probably now throws on failure, so I call it directly and post `Unit` after it returns. A failure then skips the post and reaches `handleError`, and I update the comment to say so.

The fragment needs to know which parameter was chosen last in the bottom sheet. I add `actualParam` as a nullable `MutableStateFlow` starting at null. A StateFlow fits here because it holds the latest choice, while these one-shot events stay LiveData. Tests should pin three things: a successful send emits the message exactly once, a failed send emits nothing and goes to error handling, and the camera file is delivered when requested from the background.